The show canvas fragment is hard to read and maintain. Its lifecycle overrides and root-view lookups go through short, unclear names, and its background blur calls a builder whose methods are single letters. Nobody can tell from reading it which lifecycle step sets up the views or tears them down, or what the blur arguments mean. The sibling editing fragments are being brought into line at the same time. The fragment should read as an ordinary Android fragment using the blur library's own vocabulary, and it must behave exactly as it does today.

Right now the fragment finds every view through n2(), sets itself up in an override called F2(Bundle), and cleans up in S2(), where it unregisters from EventBusHelper and calls presenter.clearCanvas(). The class comments already describe n2() as the route to the inflated root. F2 is where setupViews runs, and S2 is the teardown. Those are the roles of getView(), onActivityCreated and onDestroyView. blurBackground builds a chain through d.a.a.a_2.b(getContext()) with b, c, a and b calls. What those calls do is unclear from the names, and only the comment says 25 is a constant passed next to the caller's radius.

The problem is only about naming. Nothing behaves wrongly, but every reader has to work out what the letters mean. The other fragments (DisplayFragment, ExhibitFragment, SelectedPhotoListFragment) are moving to onActivityCreated, onDestroyView, onCreateView and getView() in the same pass. If this fragment keeps the old names, its overrides no longer match its siblings, and they may stop matching what BaseFragment actually exposes. I could add small local wrappers around n2() to make it read better. That would still leave the override names out of step and add a second vocabulary, so I am renaming to the standard names directly. The class comment in bindViews that mentions n2() gets updated too, so it does not point at a name that is gone.

For the blur, I map the chain onto the Blurry API. with(context) gives a Composer, and then radius, sampling, from(bitmap) and into(backgroundView) follow. I keep each argument in the same place: 25 goes where b(25) went, and the caller's radius goes where c(radius) went. That keeps the call order and values as they are. Whether 25 really belongs as the blur radius, with the caller's value as sampling, deserves its own look. I am not folding that question into this rename.

Edge cases come from the lifecycle. getView() is only non-null between view creation and destruction, so every lookup must still run from onActivityCreated, as it did from F2. I am not moving setupViews, and the unregister-then-clear order in onDestroyView stays the same. Anything else in the project that calls F2, S2 or n2() on this fragment, or relies on the old blur package, still needs checking so nothing is left pointing at the old names. A test should open the fragment and check that the sticker, doodle, background and loading views are bound after onActivityCreated. It should check that events stop arriving after onDestroyView and that clearCanvas runs there. It should also confirm that blurBackground writes a bitmap into backgroundView.